The auth feature's repository has to be built by hand today, so it stays outside dependency injection. Whoever hosts the feature must gather nine data sources and call its constructor directly. It should come from the auth feature's graph instead, with exactly one instance per feature. That way the login logic and anything else built on the repository share the same instance.

AuthRepository currently has a plain constructor. It takes AuthDataSource, NetworkHostDataStore, SocialNetworksAuthDataSource and the other device and profile sources, and nothing in Dagger knows how to create it. LoginFeature already has an @Inject constructor that asks for an AuthRepository, so it can only be satisfied if the repository is injectable too. I'll put @Inject on AuthRepository's constructor and scope it with @PerFeature. The component then caches it, and LoginFeature, which I also scope @PerFeature, gets the same instance. Keeping the repository unscoped would hand out a fresh instance on every injection. Any state the repository holds would then stop being shared across the feature, so the scope matters.

This also means a new AuthFeatureComponent carrying @PerFeature, an @Inject constructor on AuthDataSourceImpl, and AuthFeatureDependencies exposing every constructor argument except AuthDataSource. The existing manual construction sites probably need to move to the component. A test should check that repeated loginFeature() calls on one component return the same object, and that separate components yield separate repositories.